In the operations list (mailbox) and the notifications list, a row's title text can appear more than once when the list is read row by row. Each text should appear only once per row, so the lists read cleanly and tapping a row by its text finds one match.

When OperationsAdapter builds a row holder, it finds primaryTitle, primaryDescription, summaryText and the secondary views by id. The highlighted row, though, writes its title, alias and name through holder.titleView, aliasView and nameView, and this path never sets them. I suspect the texts end up both in those fields and in the primary views, or in views that sit beside them, so the same string turns up twice in the row's visible text. The highlighted row already shows or hides its views itself. So the simplest fix is to point those three fields at the views that already carry that content: titleView to primaryTitle, aliasView to summaryText, nameView to primaryDescription. I do that only when titleView is still null, so a holder that already has its own views keeps them. Adding separate hide logic in each row type would spread the fix around. I still need to check how the binding code uses these fields.

A test should open each list, wait for a known row, and assert that the row's text appears exactly once among the row texts. One test covers "Subscrição de depósito a prazo" in the mailbox and another covers "Tem um pagamento por autorizar" in notifications. Each then goes on with its existing click-through flow, which should still work.